The update check asks the server using agent id, site id and package name, so it cannot identify which device or player is asking. It should ask per device and per logged-in account, so that the server can decide what update to offer each of them.

Today checkUpdte(context) reads the app version, agent id and site id, then calls SystemService.checkAppUpdate with gAppId, the version, agentId, siteId and the package name. A call made while a check is already running still returns early without a callback. The server-side update decision needs the device identifier and the player account. Device ids elsewhere come from com.solsavio.statistics.util.Util.getDeviceParams(context), as GrShowGameNotice and GrControlCenter already use it, so I reuse that instead of building a new id here. The account is not something this class can know, so I pass it in as a parameter rather than reaching into GrBaseInfo.

The checkAppUpdate signature in SystemService has to change to take the device params and the account, and every caller of checkUpdte has to supply an account. Before login that is probably an empty string, matching what GrControlCenter.getAccount returns when there is no session. agentId and siteId are still computed but no longer sent, so they can likely go. A test should check that the request carries the device id and the given account, including an empty account.